The sync success handler in app.sync2 refers to its types through short, unclear names: the onSuccess callback, the result pair, the superclass and the return value. This makes it hard to read and hard to match against the rest of the sync code. The handler should be written against the standard Kotlin function, lambda, pair and unit types, and behave exactly as it does now.

Today SyncSuccessHandler extends i.f0.d.m_2 and implements l_2, holds an optional a<i.y> onSuccess, and takes an i.o<Long, UserPreferencesJson> in handleSuccess. It ignores the pair's contents and calls onSuccess.b() only when onSuccess is not null. Its m(Object) casts the argument to i.o and returns i.y.a. None of these names say what they are, and the neighbouring code is moving to readable types at the same time. UserSyncManager now builds its result with kotlin.TuplesKt.to, and SyncErrorHandler extends kotlin.jvm.internal.Lambda and implements Function1. If this handler keeps casting to i.o, the pair it receives would probably no longer match, so it has to change alongside them.

I keep the behaviour as it is and change only the types. The handler extends Lambda with arity 1 and implements Function1. onSuccess becomes Function0<kotlin.Unit>, the parameter becomes kotlin.Pair, and m casts to kotlin.Pair and returns kotlin.Unit.INSTANCE. The call names b() and m stay, to match how the other files still invoke them. The null check on onSuccess remains. A test should check three things: one call to m with a Pair runs onSuccess exactly once, a null onSuccess does not throw, and m returns Unit.INSTANCE.